Several weather data and saved-place problems need fixing. When the current-location setting is on but no current place has been found yet, such as in a fresh process whose location lookup fails, the saved places are not shown correctly and widget refresh for a saved place breaks. Forecasts kept by an older app version in the single old blob are never moved into the new store, so they never appear. The v2→v3 copy can overwrite newer saves. On builds with analytics enabled, a refreshed forecast is not read back. All of these should work without losing data.

The address list rebuild in ApplicationModules handles the two update codes differently. Under IS_NEED_UPDATE_CURRENT a placeholder current address fills the slot. Under IS_NEED_UPDATE_ALL, a cached currentAddress is reused. When none is cached, getCurrentAddress is called, and its result can be null or have no geometry. So in a fresh process with the setting on and no lookup result, the list is built without a usable current entry. The saved places then sit in different positions than the pager expects. I want the same placeholder here, marked isCurrentAddress, so the first slot stays occupied. That placeholder has a null formatted address and null geometry, so every consumer has to tolerate it. The name lookup calls address.getFormatted_address().equals(addressName), which would throw on the placeholder. Flipping it to addressName.equals(...) fixes that. The lat/lng matcher in WeatherUtils also needs a geometry null check so it falls through to the saved addresses. The rebuild also clears the old mListAddress before replacing it. That empties a list a caller may still hold from an earlier return. Just assigning a new ArrayList is enough.

The old-blob conversion checks WEATHER_DATA_IS_FIRST_TIME again inside the synchronized block. By the time the task runs, that flag is already cleared, so the move probably never happens. What actually tells me the work is still pending is whether the WEATHER_DATA string still exists, since a finished conversion removes it. I'll check that instead. The v2→v3 task is the opposite case. Every queued run calls loadV2toV3Data and only then sets WEATHER_DATA_IS_FIRST_TIME_V3 to false. A later run therefore copies stale v2 values over fresh saves. Gating the copy on that flag, inside the same lock, keeps it to one run.

When saving a forecast, the analyticsEnabled branch writes only the legacy SharedPreference string, while readers go through PreferenceHelper. I keep the legacy write when the flag is on and always call PreferenceHelper.saveWeatherData, so both builds read back what was saved.

Tests should pin down each behaviour. A blob written under "WEATHER_DATA" must be shown offline and end up in the new store. With analytics on, a refresh must raise the stored updated time. With the setting on and no current place, a saved place must appear at the expected pager index, and a widget refresh for a saved place must finish without spinning.